The module factory classes in the report and comment scenes, SummaryReportHomeModule_ResourceProviderFactory among them, are typed against unclear single-letter interfaces and helpers: d_2, h_2 and a_2. Readers can't tell what contract they fulfil. These factories should be expressed with the standard Dagger and javax.inject types, so the code is readable and fits the rest of the dependency-injection setup. Behaviour, including the null-check message, must stay the same.

Today SummaryReportHomeModule_ResourceProviderFactory implements d_2 for SummaryReportHomeResourceProvider. It holds an a_2 of Context and checks the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from usage, d_2 is probably the factory contract and a_2 a provider. h_2.c probably throws on null with that message. The names are unclear, though, and the same pattern repeats across the sibling factories: ReportsViewer, WriteComment, ReportPosm, ReportOsa and others. I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Doing that, not adding wrappers or renaming the single-letter types in place, lines the factories up with what Dagger expects. It also removes a private abstraction nobody can read.

The field, constructor and static create signatures all move to Provider<Context>. Any caller passing the old a_2 type has to pass a Provider instead, so component code that calls create still needs a look. The null message text stays exactly as it is. I should confirm that checkNotNull keeps h_2.c's argument order: value first, then message. In WriteComment, one comment still says "Preconditions.c" and should be corrected to the real method name. A test should pin down that get() returns the module's result, and that a null from the module throws with the unchanged message.